In the presenters, every `subscribe` call wraps its success and error lambdas in explicit casts to `io.reactivex.functions.Consumer<Response>` and `io.reactivex.functions.Consumer<Throwable>`. The casts are noisy, hard to read and tie each call site to a fully qualified RxJava type. I want these handlers written as plain lambdas, with the behaviour of every request unchanged.

In this presenter, the refresh method and the load-more method both end in `subscribe` with two handlers. The success handler takes `resp`, decrypts `resp.body()` through `RSAUtil.decryptByAesAndRsaPublickey`, parses the JSON and calls either the view's success path or `onErrorResult` with `responseChange.message`. The error handler reports `th.getMessage()`, and in load-more it also decrements `pageIndex`. Each lambda is currently cast to `io.reactivex.functions.Consumer`. The observable's element type probably already makes `subscribe(Consumer, Consumer)` resolve cleanly, so the casts carry no information. I still need to confirm the upstream type is `Response` or a subtype, because `resp.body()` is then cast to `String`. If the element type were raw, dropping the cast could change the inferred parameter type, so that is the one thing to check before trusting inference.

I'll drop only the casts and leave the handler bodies, the `doFinally` blocks that reset `showProgress` and `loading`, and the `pageIndex--` rollback as they are. The other presenters, such as VisitRecordDetailPresenter, TrainSignedPersonPresenter, ShopAuditListPresenter and PositionCollectionPresenter, use the same pattern and get the same treatment. A check should confirm that the project compiles with no ambiguous overload, and that a failed load-more still rolls back `pageIndex` and reports the error message.